The oven cooking screen cannot yet be driven by the shared apply and refresh handlers that other cooking screens use. There is no way to tell when a selected program is being applied, to show an apply failure in the screen's snackbar, to re-run its settings, or to look up its message texts. The oven screen should support all of these and stop showing "applying" once the oven's status comes back.

Right now OvenCookingViewModel holds the message, panel, dialog and route state, toggles options, and already has the pieces the handlers need. It can start the selected program, raise an error through showError, reach texts through userRepository, and holds its settings flows in stateHolder. The handlers just look these up under other names and also expect an applying flag the view model does not have. I would rather not change the handlers or rename members other screens depend on. So I am adding thin delegating members. They are an isApplying MutableStateFlow starting false, resourceStrings returning userRepository as a LabelResolver, refresher returning stateHolder, applyChanges wrapping startSelectedProgram and returning its CommandOutcome, and showSnackbar forwarding to showError.

Clearing the flag is the subtle part. The handler sets it. observeStatus launches in stateHolder.scope, so it ends with that scope. It waits for the first non-null value of stateHolder.statusFlow, which probably comes from an extension in app.zallemex, and then sets the flag back to false. If the status is already non-null when this is called, the flag clears at once, so when the handler calls it needs a look. If no status ever arrives, the flag stays true. Tests should check that the flag drops only after a non-null status, that applyChanges returns the start outcome, and that showSnackbar ends up in showError.